The shared font fields on the game class have misleading names. Bitmap fonts loaded from cal15.fnt, cal18.fnt, cal25.fnt, cal50.fnt and the br*.fnt files sit in fields called iconAtlas, fontAtlas, backgroundAtlas, numberAtlas and so on. In the gameplay screen, a call like drawing "Pass" with backgroundAtlas gives no hint of which typeface or size appears. Every screen, including gameplay, should refer to these fonts by names that state their family and point size. On-screen text, colours and positions must look exactly as they do now.

The gameplay screen draws all of its text through fields on host, and those field names describe nothing real. The loading code assigns cal18.fnt to fontAtlas, cal25.fnt to backgroundAtlas, cal15.fnt to iconAtlas and cal50.fnt to numberAtlas. So the bid clouds draw "Thinking.." in the 18-point font, and "Pass", "Bid N" and "Double" in the 25-point font. The score box and the "Top Bidder" labels use the 15-point font, and the contract number in highestBidBox uses the 50-point one. None of that can be read from the code. Anyone adjusting a label's size has to trace the field back to the loader first.

The fix is a straight rename: each field is named after the file it holds. That gives calFont15, calFont18, calFont25 and calFont50 here, with calFont28, calFont75, brFont20, brFont30, brFont35 and brFont50 for the rest. The field that SplashScreen uses for the version label becomes defaultFont. I am renaming rather than adding a lookup by size or wrapping the fonts in a new holder. The fields are public, set once in loadGameAssets and read directly in many places. A rename keeps every call shape the same, including draw with x, y, width, alignment 1 and wrap false, and setColor. Nothing new can fail at runtime.

In this file, each use maps by the loader's assignments. fontAtlas becomes calFont18 in the thinking clouds and the "Re-Double"/"Double" captions under the contract. backgroundAtlas becomes calFont25 in the pass, bid and double clouds. iconAtlas becomes calFont15 in the score box, the top-bidder line, the "Team B" boxes and both TeamLabel.Style constructions for "Team A". numberAtlas becomes calFont50 for the contract text, including its setColor(Color.WHITE) call. The three colour resets at the top of newRound must follow the same mapping. If one of them lands on the wrong size, a font's colour could stay tinted from the previous round.

Mixing up two fonts still compiles, because every field has the same Backdrop type. So the compiler only catches names I miss, not names I swap. I will take the mapping from LoadingScreen's get calls, not from memory, and apply it the same way in every consumer. That includes the other gameplay screen class, SplashScreen's setColor calls, and the toast font, which is built from the 18-point field. Some score-box lines draw to host.sceneStage and others to camera. I am not touching that here, since this work is only about names.

Other files that read these fields also need updating in the same pass, or the build breaks. That covers the field declaration in the game class, create where the default font is constructed, the loader and both splash paths. Beyond that I should search the project for every old name, because screens I have not opened yet probably use them too. Old names in comments also need updating so they do not mislead.

Nothing here changes behaviour, so a test should pin down identity rather than output. After loading, each renamed field should hold the font from the file its name states, for example calFont15 from cal15.fnt and brFont35 from br35.fnt. A quick visual check of the bidding clouds, the score box and the team labels against the current look would catch any swapped size.